The recording form's measurement card (the Brix field, the Plato/SG unit input, the plain value input, the temperature and date fields and the wort/alcohol correction switch) cannot work against ProjectMeasureViewModel. The card expects the open recording, its batch, those input fields and edit callbacks, and the view model does not offer them. The card should read and update the measurement this view model already holds, so the form builds and edits take effect.

ProjectMeasureViewModel already holds everything the card needs. cachedMeasureLiveData is the open recording and selectedLabelData is its project. wortCorrected is the correction flag, and fermentedInputText, wortInputText, temperatureInputText and timestamp are the inputs. setFermentedValue and setWortValue do the recomputation, and there is a companion isNullOrHasValue. The card simply asks for these under other names. I don't want to rework the card or move the state, so I'll add thin read-through getters and small handler functions that delegate to what exists. That keeps a single source of truth for the inputs.

The mapping needs care. Brix is the fermented field, and onBrixEntered calls setFermentedValue with the flag set. The unit input and the plain value input are both the wort field, so they point at the same wortInputText. They differ only in the flag passed to setWortValue: true for the unit path, false for the plain value. A temperature edit recomputes the wort value, with the flag true only when the project's measureType is refractometer. A null project counts as not refractometer. The handlers take a ProjectData argument because the card passes its reading, but they don't use it, since the view model already owns the state. onAlcoholCorrectionChanged just writes wortCorrected.

A test should check that each handler reaches the right setter with the right flag. It should also check that the unit and value getters share one field and that the correction switch updates wortCorrected.